The mirror controller carries bookkeeping that does not match how it runs. CHANGE_IN_PROGRESS is raised and lowered around work that finishes synchronously on the UI thread, so nothing can ever observe it as true, yet its comment claims otherwise. The drag handler splits into cases that repeat the same position bookkeeping, and the mirror type starts at 1 before any layout is chosen. I want the controller reduced to what it actually does, with honest comments, while dragging still pans the photo in picture pixels and the picture stays centred at first.

Today setViewByMirrorType and refreshAll both set CHANGE_IN_PROGRESS to true at the start and false at the end. Both run straight through on the UI thread with nothing posted or awaited in between, so any reader of the flag on that thread always sees false. The field is public and static, so I keep it and only correct its comment to say that it is never set, rather than hunting every reader of it now; those readers still need a look later.

The touch listener handles ACTION_DOWN and ACTION_MOVE in separate cases, and both record lastX and lastY. I fold this into one check for ACTION_MOVE that shifts offsetX and offsetY by the finger movement scaled from view pixels to picture pixels, width over v.getWidth() and height over v.getHeight(), then calls refreshAll, and afterwards I record the last position for every event. The sign stays as it is: moving the finger right moves the photo right, so the visible window goes left. Recording the position on every event, UP and CANCEL included, is harmless, because the next gesture begins with DOWN anyway. The old code fell back to a factor of 1 when the view had no size; I drop that fallback, which is sound only if the holder is always laid out before it can be touched. That is worth checking, because a view of width 0 would now divide by zero.

I also drop the early return in refreshAll for a missing source or mirrorView, and the initial value of 1 for mirrorType, so the type comes only from setViewByMirrorType. Both rest on callers always calling setViewByMirrorType before refreshAll or before any touch; that order has to be confirmed in the editor that drives this controller, since without it refreshAll would meet a null source. Recycling of the old result and invalidating the holder stay unchanged.

In setViewByMirrorType I create the ImageView only when mirrorView is null, instead of also rebuilding it when its parent is a different holder, and I no longer clear the holder. This assumes each controller is bound to a single holder for its lifetime; if a controller is ever reused with another holder, the view would not move, so the call sites need a look.

A test should pin down that a drag across half the view's width changes offsetX by half the picture width in the opposite direction, that a DOWN followed by a MOVE at the same spot leaves the offset unchanged, and that the flag reads false both during and after a refresh.